The Dagger subcomponent for QiankunShieldPowerOnFragment extends the raw AndroidInjector, and its inject and factory create methods take Object. That loses type safety and breaks the usual per-class binding pattern. It should be typed to the fragment, like the other injector subcomponents.

Right now QiankunShieldPowerOnFragmentSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and the nested Factory extends the raw AndroidInjector.Factory with a create(@BindsInstance Object) that returns a raw AndroidInjector. Because of that, the bound instance is only known as Object. Dagger can't tie members injection or the @BindsInstance binding to the fragment type, and any caller of the injector gets unchecked raw types. The same raw pattern appears in the sibling modules for AccessRateFragment, DeviceListFragment, UserJourneyActivity and the security activities and fragment, so I'm fixing them all the same way.

The fix is to parameterize on the fragment. The subcomponent becomes AndroidInjector<QiankunShieldPowerOnFragment>, inject takes that type, and Factory becomes AndroidInjector.Factory<QiankunShieldPowerOnFragment> with a typed create. That needs an import from the network mvvm view poweron package. I'm keeping the @Subcomponent and @Subcomponent.Factory annotations and the @Override markers. The bind method that exposes the factory, which is probably declared as AndroidInjector.Factory<?> like in the security modules, still needs a look to confirm it compiles against the typed Factory. A test should check that the fragment gets its members injected through the generated factory without any cast.